The device filter screen drives its expandable list by reaching straight into the item manager's internals. It wraps the adapter, attaches the list, saves expanded state and releases everything by reading and nulling single-letter fields whose meaning is unclear, and it calls helpers with equally opaque names. This is fragile and nearly impossible to review. It should use the list library's documented expandable-manager and wrapper-adapter operations, the plain model fields, and a readable filter-data loader. Behaviour must stay the same: restored expansion, initial selection, single-category auto-expand, and clean teardown.

Today `FilterFragment` holds an `e_2` as its expandable manager and does the library's work by hand. In `onViewCreated` it checks that the adapter has stable IDs and that nothing is wrapped yet. It takes the restored expanded ids out of the manager's saved state and clears them. It builds the wrapper itself and moves two fields from the manager onto the wrapper. Then it sets `b_5`, registers the touch listener `d`, and computes touch slop through `ViewConfiguration`. `onDestroyView` undoes each of those fields one at a time. `onSaveInstanceState` pulls expanded ids through the wrapper's `f` translator. Every step depends on knowing which unclear field means what, and a mistake there fails silently.

The root problem is that the fragment copies logic the manager already owns. `RecyclerViewExpandableItemManager` offers `createWrappedAdapter`, `attachRecyclerView`, `release`, `getSavedState`, `expandGroup`, and the notify and `isGroupExpanded` calls. `WrapperAdapterUtils.releaseAll` takes the place of `k_2.a`. I'll delegate to these instead of keeping the hand-written sequence with better names. The library's version enforces the same rules the inline code re-checks: stable IDs are required, an adapter can only be wrapped once, and attaching throws if the manager was released or a list is already set. Keeping a private copy would only invite drift. The touch-slop read then belongs to the manager, so the `ViewConfiguration` import goes away.

Ordering still matters. `createWrappedAdapter` has to run before `attachRecyclerView`, and I'll keep a comment saying so. The restored state passed to the constructor is consumed by the wrap, which matches the old "use once, then clear" intent. The auto-expand for a lone category with no entries becomes `expandGroup(0)`. The old code guarded that call on the wrapper being non-null; here it is always called after wrapping, so that guard has no replacement. On save, the old code wrote the state parcel even when the expanded ids were null, so a restore always found `EXPANDABLE_ITEM_MANAGER_STATE`. I'll keep putting `getSavedState()` under that key whenever the manager exists. I'm leaving teardown order in `onDestroyView` as it is apart from the release calls.

The rest is renaming to readable forms. `g.j.m.c` becomes androidx `Pair`, with `first` and `second`. `e0.f` becomes `FilterDataLoader.loadFilterData`. The selection flag `selected` becomes `mIsSelected` on groups, devices and entries. Matching in `getDevicePositionInGroups` compares `id` instead of `deviceId`. It still skips null ids and returns the first matching category key and child index. In `clearSelection` the calls `d`, `c`, `b` and `a` map to `notifyGroupItemChanged`, `notifyGroupAndChildrenItemsChanged`, `isGroupExpanded` and `notifyChildItemChanged`.

Other files move along with this. `GroupViewHolder`, `ChildViewHolder` and `DeviceViewHolder` cast their listener to `FilterFragment` and read `expandableManager`, `adapter`, `selectedGroup` and `selectedItem`, and `GroupViewHolder` also reads `recyclerView`. Those five fields have to stay public with exactly those names. `setGroupChecked` and `clearSelection` must stay callable from them. Anything else still using the old model field names or the `k_2` helpers probably needs a look too.

A test should pin down several things. Expanded groups must survive a save and restore cycle. A `SELECTED_DEVICE` argument must mark the right child when ids match, and fall back to group 0 when none match. A child index past the end must be ignored rather than throwing. One category with no entries must start expanded. After `onDestroyView`, the list must have no adapter and no touch listener from the manager left behind.